The data-loading method in MyActiveActivity is misspelled "initDate", which reads as if it deals with dates rather than loading the member's activity list. It should be renamed so the name reflects what it does, making the activity easier to read and maintain.

In MyActiveActivity, onCreate calls a private method named initDate to load data. It builds an HttpUtils request with memberId as a body parameter. The pull-to-refresh handler calls the same method after resetting page to 1, and the load-more handler calls it after incrementing page. The name is a typo for initData, and the comment "初始化数据" (initialize data) right above the first call confirms that intent. Because the method is private, renaming it is contained within this class. I only have to update the declaration and its three call sites: onCreate, refresh and load-more.

Other activities probably have the same misspelling, and I'll look for those separately. Here, behavior must not change at all. Paging, the memberId parameter and the onRefreshComplete calls on the UI thread all stay as they are. No new test is really needed. A successful compile, plus a quick check that initial load, refresh and load-more still fetch data, is enough.